The data classes' equals methods, including EffectivePermissionDto's, compare fields through ComposerEquals, a helper with an unclear name from the Compose-side utilities. Null-safe field comparison should go through one standard Kotlin equality helper across the project, so DTO equality is consistent and easy to follow.

Right now EffectivePermissionDto.equals compares permission and scope with ComposerEquals.areEqual and compares delegable with a plain ==. The same helper is used in other DTOs, and in composable code under differently named methods such as matches and isEqual, even though each call is just a null-safe equality check. That mix of names makes it harder to see that they do the same thing. I want every such call to use Intrinsics.areEqual from kotlin.jvm.internal, which is the conventional null-safe object comparison. I am not hand-writing null checks or Objects.equals, because the rest of the project is moving to Intrinsics.

In this file I only swap the import and the two calls. The primitive delegable check stays as ==. The other DTOs, EnterpriseModelsKt and the composable key-hash checks need the same swap. The ScreenContentLambda2 file in package unnamed needs a new import too. It is also worth checking whether ComposerEquals is still referenced anywhere afterwards. A test should confirm that instances differing only in a null versus non-null scope are unequal, and that identical instances are equal.